The Robolectric test classes for the app each carry their own copy of the same scaffolding. Each starts and stops the stub backend, points SystemService.URLaddress at it, resets the login state, drives the main looper, fills in the login form and reads the latest dialog's title. The copies have already drifted: some reset cUsername/cPasswd or isAdmins and others don't, and the looper wait differs between classes. I want every test to begin from the same clean app state and share one set of helpers, so new tests are quick to write and don't inherit each other's leftovers.

Right now MainActivityTest runs with RobolectricTestRunner and has its own @Before and @After. The @Before starts a BackendServer on port 0, sets SystemService.URLaddress to server.url(), clears isLoggedIn, and blanks cUsername and cPasswd. The @After stops the server. The class also has a private login helper that fills R.id.userName and R.id.userPassdw and clicks btnUserLogin, plus a dialogTitle helper that reads androidx.appcompat.R.id.alertTitle from ShadowDialog.getLatestDialog(). Apart from the version-check test, it drains the main looper with a plain idle(). SignUpTest and MyProfileTest each repeat most of this. Their idle waits one second of delayed work, and MyProfileTest sets isAdmins but never isLoggedIn. Nothing ties the three together, so each class's starting state depends on which fields its author remembered.

My fix is an abstract AppTest base class. It carries @RunWith, a protected server field, a @Before that starts the server and resets isLoggedIn, isAdmins, cUsername and cPasswd, and an @After that stops the server and clears isLoggedIn again so a logged-in state can't leak into the next class. The shared helpers go there too: idle, login, dialog, title and press. They are protected static, so the existing static helpers in subclasses, such as MyProfileTest's dialog(String) and filledForm, can call them. A JUnit rule or a utility class would also work. But every test class already needs the same runner and the same setup, so a base class removes the most duplication. It also lets MyProfileTest keep a small @Before of its own for permission grants. That method is renamed grant, so it doesn't shadow the base class's startServer. JUnit runs the superclass @Before first, so the server exists before grant runs.

The one behaviour change is idle. I want a single version that also runs delayed work, so it advances the looper by two seconds. The other classes used one second. MainActivityTest's version-check test had its own explicit idleFor of two seconds after start(). That test is the reason for choosing two seconds: whatever fetches AppVersion.txt and shows the update dialog apparently needs more than a plain idle. If start() now calls the shared idle, that separate wait is redundant and I drop it. The risk is that some test relied on a delayed callback not having fired yet. Tests that drain the looper and then assert on the final state shouldn't care, but I'll keep this in mind if something starts failing.

For MainActivityTest itself, start() calls the shared idle. The biometric test calls idle() around authenticateCurrentSessionSuccessfully. The assertions that used dialogTitle() become title(dialog()). The private login goes away in favour of the inherited one, and the now-unused imports (Dialog, Looper, Duration, Path, ShadowDialog, the JUnit lifecycle annotations, RunWith, BackendServer) are removed. The class keeps its own start() helper, because not every subclass starts MainActivity the same way.

SignUpTest and MyProfileTest move onto the base in the same pass. Their own idle, latestDialog, login and press helpers go. SignUpTest's click-then-idle on a positive button becomes press(dialog(), BUTTON_POSITIVE). MyProfileTest's manual login sequence for "pedro" becomes login(main, "pedro", "pedro1"). Any other test classes in the project that still set up their own server probably need the same treatment, and I should check for them.

The existing assertions are the check here; I'm not adding new tests. In MainActivityTest that means four things. A wrong password leaves isLoggedIn false, shows the toast and brings up the "Search from Database" dialog. With no network the "REMINDERS!" dialog shows. Fingerprint login fills in "juan". A newer AppVersion.txt sets NewVersion to "1.1" and shows "Update Application..!" without its own extra wait. If all of these still pass when the classes run in any order, the shared setup and the longer idle are doing their job.